In the editor's "more" panel, the album and file grid items use the default label color and size. The labels should use the assist text color and a 12dp size, so these entries match the app's other secondary labels and look consistent.

Right now `imageGrid` and `attachmentGrid` are each built lazily from a `RecycleGridItemBuilder`. The builder sets an icon, a text resource and a width of `dp(85f)`, and nothing else, so the label picks up whatever default color and size `RecycleGridItem` applies. That default is what makes the album and file entries look off compared to the rest of the UI. The builder already chains setters, so I can append `.textColor(color(R.color.colorAssistText))` and `.textSize(dp(12f))` inside the same lazy initializer. That keeps the styling next to where each item is declared and leaves the shared grid class alone, which probably other screens depend on.

One thing to check: `textSize` takes a pixel value from `dp(12f)`. I need to confirm the builder applies it as pixels and not as sp. Otherwise the text would be scaled twice. Because the properties are lazy, `color()` runs only once the activity context exists, so the resource lookup is fine. A test should confirm both labels render with the assist color at 12dp, and that icons, text, width and the enable behavior are unchanged.